The text style tokens in the theme package are hard to read and maintain. Each style is built through calls with unclear names, like ljuh, uMtU.TnHp() and 32.rJNM(), so nobody can tell at a glance which weight a style uses or what unit a size is in. The doc comments also can't be checked against the code. Please express these tokens in plain, recognisable Compose terms, so reviewers can confirm weights, sizes, letter spacing and line heights directly. Every style must keep exactly the same values it has today, because screens depend on them.

The object TextStyleTokens holds twelve values, from displayLarge down to overline. Each one is built by calling ljuh with a fontWeight, the shared fontFamily(), a fontSize, a letterSpacing and a lineHeight. The weights come from uMtU.TnHp() or uMtU.GYOc(). Whole-number sizes go through rJNM(), and fractional ones such as 0.25 or 0.15 go through GYOc(). None of these names say what they mean, so the comments are the only guide. One comment says lineHeight is 1.5 times fontSize in the display styles. Another says labelLarge and labelMedium differ only in weight. A reader can't confirm either claim from the code.

The fix is to rewrite each token as a Compose TextStyle, with weights taken from FontWeight and sizes and spacing written with the sp extension. The comments point to the weight mapping. labelLarge uses TnHp and labelMedium uses GYOc. bodyLarge uses GYOc while bodyMedium uses TnHp, and that comment calls the two weights different. Compose's usual typography gives these Medium and Normal, so TnHp probably stands for FontWeight.Medium and GYOc for FontWeight.Normal. I'll confirm that against the imported types before relying on it. The rJNM and GYOc size helpers only look different because one takes Int and the other Double. Both become sp, so 32.rJNM() becomes 32.sp, 0.25.GYOc() becomes 0.25.sp, and the odd 0.rJNM() letterSpacing in displayMedium becomes 0.sp.

I could add a small helper to cut the repetition, since every style shares fontFamily() and most share Medium weight. I won't do that here. The goal is readability, and twelve explicit TextStyle calls let someone check each value against the comments line by line. A helper would hide the pairs the comments talk about, like bodyLarge against bodyMedium, or caption and overline against their typography counterparts. The doc comments stay as they are, and so does the note at the top that each style calls fontFamily() once when the object first initializes. That behaviour doesn't change, because the values are still plain vals built at initialization.

The main risk is a silent value change while rewriting. Most numbers carry over directly. I'll be careful with the bodyLarge, labelMedium and labelSmall weights, which are the Normal ones, and with the letterSpacing values that use the fractional helper. Caption has lineHeight 24 and overline has fontSize 12 with lineHeight 20, and both should stay exactly as the comments describe. The imports switch to androidx.compose.ui.text.TextStyle, FontWeight and unit.sp. The L0, Q0 and Z0 imports can go once nothing in the file uses them.

The same clean-up is going on nearby. Callers such as DateAndTime are moving to app.theme.TallanoThemeTokens and colors.textSecondary, MediaTypes is moving to okhttp's toMediaType, and drawBubble's defaults are becoming Color.White and Color.Black. Whatever reads TextStyleTokens into the typography probably needs a look so that it still compiles against the TextStyle type. Any other file still importing the Z0 or Q0 helpers should be checked too.

A test should pin down every token's fontWeight, fontSize, letterSpacing and lineHeight as explicit sp and FontWeight values. It should also check the relationships the comments state: the display styles keep lineHeight at 1.5 times fontSize, labelLarge and labelMedium match in everything but weight, and bodyLarge and bodyMedium share size and lineHeight but differ in weight and letterSpacing. That way, any later slip in the numbers fails the test instead of shifting the layout.